The store upgrade button's click handler announces a purchase through an event-bus class and methods with unclear names (`c`, `a()`, `d()`). That is hard to read and differs from the readable `EventBus` calls used elsewhere. Subscribers must still receive `UpgradePurchasedEvent` on every click.

Right now `onClick` calls `adapter.purchaseItem(goodId, level, isNewBuy)`, logs through `AlravanTrackConstants.ztCount`, and then unconditionally calls `c.a().d(new UpgradePurchasedEvent())`. The comment says this happens even when the purchase failed or no item was found. The call only makes sense if you already know that `c` is the greenrobot bus, `a()` returns the shared instance and `d()` posts. The sibling listener `StoreUpgradeAdapter$2` and trackers such as `ShindigTracker` and `MOTDTracker` use the same cryptic form. I could leave the `c` import and only add a comment, but the plain `EventBus.getDefault().post(...)` form is clearer.

So I'll import `de.greenrobot.event.EventBus` and post the same event through the default instance. The event stays after the purchase and tracking calls, and it stays unconditional. The same swap is needed in `StoreUpgradeAdapter$2`, in the trackers, and wherever `register`/`unregister` still use short names. I still need to check that `getDefault()` returns the same shared bus that `a()` returned, because otherwise subscribers would miss the event. A test should register a subscriber on `EventBus.getDefault()`, click the button, and confirm exactly one `UpgradePurchasedEvent` arrives, including when the purchase fails.